When the version check at startup never gets an answer, the intro screen has to move on to the main screen by itself within a few seconds instead of waiting. It must also move on only once. If the hung request finally fails or answers later, the app must not open a second main screen on top of the first. Today a slow or silent server can leave users stuck or show duplicated screens.

ActivityIntro fires a version request and goes on to ActivityMain from its result handling. When the server accepts the connection and then says nothing, two things can happen. There may be no fallback, so the splash hangs. Or, probably closer to the current code, a fallback and the request's own failure callback both move on, each starting ActivityMain. The fix I want is one "proceed" step guarded so that only the first outcome counts: the timeout, a success or a failure. Every later outcome is ignored. I prefer this to cancelling the network call, because a cancel can still race with a callback already queued on the main thread. A guard also covers success arriving just after the timeout. Whatever dialog logic the other startup tests cover must still go through the same single step.

The test should hold a loopback ServerSocket on 443 that accepts and never replies. Within 3500 ms the device must reach ActivityMain, and I keep that instance. Closing the socket makes the pending request fail late. After running 2000 ms more, the current activity must still be the same object. I need to check that binding 443 works where the tests run.